The instrumented-style UI tests for the Mine screens still carry their own copies of two pieces of setup: a recursive search for a TextView by its text and a sign-in of the backend's test user. The Ugc, reading/shelf and app-start tests each carry near-identical copies too, and each differs slightly in trimming, visibility handling and how a failed sign-in is reported. I want the Mine tests to use the shared test support for finding text (exact and partial) and for signing in the test user. That gives one behaviour to fix and reason about instead of four drifting variants.

Right now `Mine` starts the app from `SplashActivity`, clicks "同意并继续" on the privacy dialog, steps until it reaches `HomeActivity`, and then signs in. The sign-in runs only when `LoginChecker.isLoggedIn()` is false or `VipUtil.getUserName()` differs from `USER`. It calls `LoginManager.doLogin` with the fixed test phone and password and a listener whose callbacks are empty, then waits up to 8000 ms for the logged-in state. The text lookups go through its own `find(View, String, boolean)`. That method skips any view that isn't VISIBLE and compares the trimmed text either exactly or with `contains`. `shows` and `row` use the non-exact form, and the privacy button uses the exact one.

The same code lives, slightly mutated, in `Ugc`, `ReadingTestSupport` and `AppStartTest`. `Ugc` checks visibility only on the TextView itself, so it still descends into hidden groups. `ReadingTestSupport` uses `contentEquals` without trimming and prunes hidden subtrees. `AppStartTest` ignores visibility altogether. `ReadingTestSupport.loginTestUser` fails loudly through `onFailed`, while `Mine` silently waits for a timeout. So the same helper name behaves four ways depending on which package a test sits in. `AppTestSupport` already offers `findText` (`AppStartTest` calls it for "关于布诺阅读"), so the obvious home for one implementation is there, not a fifth local copy.

In `Mine`, the exact lookup becomes `AppTestSupport.findText`, and the two partial lookups in `shows` and `row` become `AppTestSupport.findTextContaining`. Login becomes `AppTestSupport.loginTestUser()`. After that the local `find` overloads, the `ViewGroup`/`TextView` imports and the login-related imports (`VipUtil`, `LoginChecker`, `LoginManager`, `ShareData`, `ArrayList`) can all go. The other three helper classes get the same treatment. `ReaderCatalogueTest` switches from `ReadingTestSupport.find` and `ReadingTestSupport.loginTestUser` to the shared ones.

There are edge cases to settle in the shared versions. The `Mine` semantics are trim-then-compare and skip non-visible subtrees. If the shared `findText` doesn't trim, a label with surrounding whitespace would stop matching, so I need to look at its body. Login is the bigger risk. The old `ReadingTestSupport` returned early whenever anyone was logged in, but `Mine` also re-logged when the user name wasn't `USER`. The shared login should keep the user-name check, or Mine tests that run after another account signed in would see the wrong profile. I'd also rather keep the loud `onFailed` assertion than the silent wait. `row` still walks parents until `hasOnClickListeners()`. If the text isn't found it throws a NullPointerException, same as before, so callers should keep calling `shows` first.

The existing Mine, Ugc, reading and app-start tests are the check here. They should still pass unchanged. The privacy dialog must still be dismissed by the exact match. `shows` must still succeed on partial text such as counters embedded in a label. The catalogue test must still find "第二章 渡口" and climb to its `MenuCatalogueView`. A run where a different user is already signed in would confirm the login check keeps the test account.